Many source classes carry a hand-written `@StabilityInferred` annotation and import it from `androidx.compose.runtime.internal`. That is a Compose compiler internal, not something app code should declare. I want these annotations and their imports gone across the codebase, including on plain views like InsuranceDetailView, so the sources depend only on public APIs.

`@StabilityInferred` is meant to be emitted by the Compose compiler plugin on the classes it processes. Here it sits in source form on classes that are not Compose stability types: `FrameLayout` subclasses like InsuranceDetailView, objects, ViewModels, fragments and activities. It comes with an import from an internal package. Because the plugin infers stability itself, writing it by hand adds nothing and ties us to an internal API that can change. One case also carries `parameters = 1` instead of 0, and I can't tell why. That makes the hand-written values suspect rather than meaningful.

The fix is to delete the annotation and its import everywhere. There is no reason to replace it with `@Stable` or `@Immutable`, since none of these are Compose state holders. In this file the import sits between blank lines, so deleting it probably leaves an extra blank line. That is harmless.

There is no behaviour to test. What matters is that everything still compiles. After that I should check that no other file still references `StabilityInferred`.